The ID-card and cleaner presenters have method names that don't match what the methods do. For example, the agreement call is named like an ID-card info request, and face recognition is named like an ID-card submission. Callers are hard to read and easy to wire wrongly. The methods should be named after the API each one actually hits.

In IdCardPresenter, requestIdCardInfo(int) actually calls CleanerApi.updateCleanerAgree, which is the "同意协议" agreement call. submitIdCard(image, account) calls faceRecognition. submitIdCardDetail(front, back, ...) calls the front/back authentication. In this activity the confirm button of the agreement dialog calls requestIdCardInfo(1), and the upload task calls submitIdCardDetail. Both read as something other than what they do.

I'm renaming the presenter methods after their API, so the agreement becomes submitAgreement, face recognition becomes requestFaceRecognition, and the front/back call takes over the name submitIdCard. Here the agreement confirm becomes submitAgreement(1) and the upload becomes submitIdCard with the same four arguments. Behaviour doesn't change: the same endpoints and request codes are used.

The one trap is that submitIdCard now means the four-argument call. Every old two-argument caller has to move to requestFaceRecognition, or it won't compile. That applies to IdentityCardActivity, IDAuthenticationActivityV2 and AuthenticationFaceActivity. CleanerPresenter and GrabOrderPresenter get the same treatment with their own callers. A compile plus a check that each button still hits its original endpoint is enough.